When a phone is on mobile data but the active connection reports no APN (extra) info, which happens on some devices and carriers, the network-type helper does not give a usable answer. It probably fails outright. Callers such as request parameters and logging need a network type every time. The wanted result is that a connected mobile network with no APN info still gets a type, the same fallback an unrecognised mobile network gets, rather than breaking whatever asked.

I think NetworkUtil.getNetworkType, for a mobile connection, reads NetworkInfo.getExtraInfo() and matches the APN name against known values to pick a type. When the extra info is null, that lookup probably dereferences null, or otherwise produces nothing. A mobile connection with no APN string is normal on newer devices, so this is a real-world failure, not a corner case. I should confirm the exact path in the helper before changing it. The least disruptive fix is to treat a missing APN as "unknown" and send it down the same fallback branch an unrecognised APN already takes. For the case I'm testing, that should yield "2g". I'm deliberately not switching to the telephony subtype (LTE, etc.) to classify the network. That would be more accurate, but it would change the answers for every other mobile connection, and the callers may depend on the current values.

The test needs a connected mobile NetworkInfo with null extra info. ShadowNetworkInfo.newInstance can build one with TYPE_MOBILE, an LTE subtype, and the CONNECTED state. It doesn't set the type name, so I'll set mTypeName to "MOBILE" through ReflectionHelpers, in case the helper branches on the name. I'll install it as the active network on the shadow ConnectivityManager and assert that the result is "2g". That pins down both "no crash" and "a real type comes back".